When a driver saves extras on a booking after the passenger is on board, those extras and the new price should last to the end of the trip. Dropping off and completing the booking must not lose or revert them. The payment summary should show the total including extras, and the server's total should stay at the saved value. Likewise, a price the driver overrides in trip details should reach the server before completion. Drivers are paid from these figures, so any loss at drop or complete means a wrong fare.

The active-booking test takes a booking through arrived and passenger on board, then drop, then complete. It stops at the payment summary. There it checks only that `confirmed_by_driver` is true and that the manager's active phase is 50. It never looks at what happens to extras or price across those phase changes. I suspect the drop and complete requests carry, or get back, a booking state without the saved extras, and that this overwrites them. I still need to trace how `ActiveBookingManager` merges the responses.

The trip-details path has a related gap. When `priceOverridden` is set, the code only calls `postDeferredUpdate()`. I don't see anything there that sends the override itself to the server. I'll call `bookingManager.requestUpdate(booking, false)` just before the deferred update. That way the existing completion route through the deferred update stays as it is and is not folded into the phase change. Its test should wait until `isUpdatePending()` clears, check that `overridden_price` is "20.0" before confirming, and check `total_price` once the booking is completed.

In the active-booking test, I'll open extras while the passenger is on board, add two, and swipe one away with `dismiss(0)`. The swipe animates, so I need to idle the main looper before confirming. Then I'll assert that the server total is "20.8" once the activity is finishing. After completion, the test should pin the extras count on the active booking, the `booking_amount` text reading "£20.80", and the server `total_price` still at "20.8".